The test for "a refused token refresh logs in again with the cached user" does not follow the path a real user takes. It plants a cached user and a stale token before the app starts, then hopes that startup alone reaches the team list and gets error 43001. The wanted test signs in normally with an account that leads a team. It then makes the stored token one the server no longer knows and reloads the team list the way a user would, by pulling it down. It should show that the app silently logs in again, stores a fresh token and ends up back on home.

Right now staleTokenLogsInAgainWithTheCachedUser seeds a bare user with seedUser, writes PREF_USER and an unknown PREF_USER_TOKEN into the auth cache, and calls launch(). It then waits for the access token to change and for home. That depends on startup itself requesting the team list with only cached state. The seeded user also has no team. I suspect startup doesn't reliably get there: StartTest now signs in from the welcome screen even for its "cached user" case. So this test is probably checking a path that either doesn't run or runs for the wrong reason.

I'll rename the test to refusedRefreshLogsInAgainWithTheCachedUser. It will seed a team with seedTeam so the leader has a real team list, sign in through openLogin, fill and click("Sign in"), and wait for home. Signing in should leave the cached user in place the honest way, so I no longer write PREF_USER myself. Only the token gets overwritten. I could call TeamApi directly through ApiClient, the way AccountJobsTest does. That would skip the TeamFragment handling of 43001, and that handling is exactly what this test is about. So I'll fire the team list's own refresh.

Robolectric can't really perform a swipe gesture. A helper, pullTeamList, will walk visibleViews(), find each SwipeRefreshLayout, read its private mListener by reflection, and call onRefresh() only when the listener's class name contains "TeamFragment". That way some other pull-to-refresh list isn't triggered by mistake. The listener may still be null right after home appears. Wrapping the helper in waitFor("the team list", …) lets it retry until the fragment has attached its listener. The mListener field name belongs to the support library and could break on an upgrade, which I accept for a test. I need imports for SwipeRefreshLayout and java.lang.reflect.Field. The test should pin two things: the stored access token is no longer "unknown-access", and home comes back.